When a client sends a malformed date or time, for example in a query or path parameter, the API answers with a server error instead of a client error. It should answer 400 Bad Request, so callers can see the mistake is in their input, the same way they do for a malformed body.

BravoTiaExceptionHandler maps any Throwable to a status code. It walks the cause chain and returns 409 for some cases. It returns 400 when a cause is an IllegalArgumentException, a ConstraintViolationException or a JsonProcessingException. A DateTimeParseException thrown while parsing a date string fits none of these, so it probably falls through to the default, which is likely 500. Those parse calls probably happen in resources elsewhere in the program, which this change does not touch. I could catch the exception at each call site and rethrow it as an IllegalArgumentException. Adding DateTimeParseException to the same 400 branch is simpler, and it covers every resource at once. I'll also extend the comment so it lists a malformed date.

A test should send an unparseable date to an endpoint that parses one and assert 400. It should also check the case where the DateTimeParseException arrives wrapped inside another exception, since the handler inspects causes rather than just the top-level exception. A valid date should still succeed.